The helper in com.qualatec.protocol.utils that draws default avatars is being renamed from AvatarCache to AvatarUtils. Its callers still import and call AvatarCache. In this file that is the code that resolves the image shown for a contact-card or new-contact-card message. It falls back to a generated avatar when there is no usable portrait URL. These call sites need to use the renamed helper so the module compiles again. The avatar each card shows should stay exactly as it is today.

In MessageContentDisplayUtils, four spots fall back to a default avatar. Two branches resolve the display name for a contact card and a new-contact card, and each then returns AvatarCache.createDefaultAvatar(uid, name). The other two are resolveContactImage and resolveNewContactImage. They return AvatarCache.createDefaultAvatar(userInfo.getUserId(), userInfo.getName()) when the portrait URI is null, empty, or does not start with "http". When none of these fallbacks fires, the code returns the card's image URL.

The helper class now goes by AvatarUtils in the same package. I expect it keeps the same static methods, createDefaultAvatar, getOrCreateAvatarUri and isHttpUrl, because the other callers move across with only the class name changed. I could keep a thin AvatarCache that forwards to AvatarUtils, which would spare the callers. I don't want two names for one helper, though. The name AvatarCache also suggests caching behaviour that createDefaultAvatar may not actually have. The cleaner route is to point every caller at the new name.

Here that means swapping the import and the four call sites, with nothing else touched. The arguments stay the same, and so does the http-prefix check in the resolve methods. The name lookup through CommonUserInfoUtils.userDisplayName also stays as it is. The same swap has to happen in ContactMessageProvider, ContactReferenceBinder and ReferenceContactProvider, where createDefaultAvatar is used, and in AudioPlayerManager, where getOrCreateAvatarUri is used. It also has to happen in the star message item provider, which uses isHttpUrl as well. The project probably has more references, so I'll search for any AvatarCache use left in code and resources and clear it out, or the build breaks.

Because the behaviour should not move, a test only needs to pin the outcome. A card with an empty image URL, or a user whose portrait is missing, empty or non-"http", should get a generated avatar. It should be the same one as before for the same id and name. A card whose image URL is set and matches the user's portrait should still return that URL. A clean compile with no AvatarCache references left is the main check.